On the team pension list, if loading the next page fails because of a server error code or a network failure, the list stays stuck in its loading state and the next page is skipped. After a review, the cleared list is not redrawn. Failed page loads should be recoverable, and the list should show correctly after a review.

Right now getBadCode only shows a toast and onHttpFailure only calls super.onHttpFailure, and both call finishRefresh on mRefreshLayout. That ends a pull-to-refresh, but a load-more request that fails is left hanging. The adapter's footer stays in its loading state, and pageNo has probably already been incremented when the load-more request was made, so a later attempt would ask for the page after the one that failed. Separately, when a MineMyReviewResponseObj arrives, mDataList is cleared but the adapter is not told, so the old rows stay visible until autoRefresh(500) fires. During that gap the adapter is out of sync with its data.

In both failure callbacks I'll check whether a load-more was in progress, using pageNo > 1 and mAdapter?.isLoading. Only in that case do I decrement pageNo and call loadMoreFail, so the footer offers a retry of the same page. Checking both conditions keeps a failed first-page refresh from pushing pageNo down to 0, and leaves an idle adapter alone. I also call notifyDataSetChanged right after the clear.

A test should force a page-2 failure and confirm two things: the retry asks for page 2 again, and a failed refresh leaves pageNo at 1.